The user-profile edit screen has methods whose names don't match what they do. One that looks up and wires the views is called as if it checked a gesture timeout. The submit method is named as if it logged in. A dialog-dismiss helper reads like a gesture-login check. This misleads anyone maintaining the screen, its handler or its header listener. The names should say what each method actually does.

In UserinfoActivity, onCreate calls isGestureTimeout(), which looks up and wires areaLayout, mobileText, nickEdit and the other fields. startUserLogin() reads and trims the nick and description fields to submit the profile edit. isGestureLoginRequired() does nothing but DialogUtil.dismissDialog(loadingDialog). None of the three touches gestures or login. I'll rename them initViews, saveProfile and dismissLoadingDialog. The bodies stay exactly as they are, so behaviour is unchanged. Merging or restructuring them would mix a behaviour change into what should be a pure rename.

startUserLogin is package-visible and isGestureLoginRequired is public, so callers elsewhere need updating too. UserinfoLoginCheckListener calls the submit method when the network is available. UserinfoHandler calls the dismiss method after its switch for every message. I should also search the project for any other references, for example in layouts or reflection. A test only needs to confirm that tapping the header's ok icon still submits the profile and that the loading dialog is still dismissed after each handler message.